SyvaRoPresenter reads the ANC mode array from EqualizerState through an accessor that no longer matches what the state class exposes as the array of supported items. Because of this the presenter stops building. Noise-mode info should again reach the mode handling and the cached supported items, with unchanged behaviour, so that the ANC screen keeps working.

In SyvaRoPresenter there are three places that call modeInfo.getModeInfo() on an EqualizerState. The first is onAncModeInfo, which passes the int array to handleAncModeInfo. The second is the old-protocol guard in onAncInfoChanged, which drops an update that has no array before modePending or the cached modes change. The third is the call that stores the array through DeviceAbilityManager.setSupportedItems, keyed by getCurrentDeviceMac(). Across the project names are being aligned: the router calls and the download-policy calls are renamed alongside this. The state class's accessor is probably one of those renames, now called getSupportedItems. I don't add a bridging method on EqualizerState. Instead I switch all three call sites to getSupportedItems, since that also lines up with DeviceAbilityManager's setSupportedItems.

The logic stays as it is. A null modeInfo still falls through to the existing null branch. Under supportOldProtocol, a null array still returns early, so modePending stays as it was. The isActive() early return is also left unchanged. I should still search for other callers of getModeInfo. A test should check that a non-null array gets cached for the current MAC and clears modePending. It should also check that under the old protocol a null array leaves both of those untouched.